The Robolectric test classes each carry their own copy of small view helpers, such as collecting every TextView's text under a layout. They also assign the Application in setUp. This duplication makes the tests harder to maintain and lets copies drift apart. The tests should share one helper on the device test fixture and keep the same assertions.

UpdateDialogTest currently holds a private static texts(View, List) method. It walks the view tree depth first, adds each TextView's text and recurses into ViewGroup children. The test collects the labels under R.id.listaCategoriasLayout after the dialog finishes and MainActivity is launched from its next started intent. MainMenuStylesTest and DetailNotificationActivityTest each have their own versions of the same walk. The Device class already describes what the device does around the app, so it is the natural home for a shared texts(View) that returns a List<String>. It can also hold text(Activity, id) and find(View, String). Having each test class extend a base class would also work, but the tests already call Device statically, so one more static helper fits better.

In this file the local walk and its View, ViewGroup, TextView and ArrayList imports go away, and the label getter returns Device.texts(...) on the category layout. The app field moves to a final initializer. I need to confirm that RuntimeEnvironment.getApplication() already returns the test application when the test instance is constructed under AppTestRunner, before Device.boot() runs. If it does not, the field must go back into setUp. The shared walk has to keep the same depth-first order, and TextView subclasses such as buttons must still count. The existing label assertions then check that nothing changed.